The React Native fragment in the React Native module still calls helper, logging, toast and RxJava methods through short, unclear names. It also calls collaborator methods whose names no longer match their owners: the back handler, the debug provider, the event and bundle-load event classes, the crop and media-path utilities. The module is hard to read and probably does not build against the current interfaces. I want every call to use the real, readable API, with the same behaviour as today. The hosting screen also needs a way to hand the fragment its React Native launch parameters.

Today the fragment logs timings through `LogUtils.B`, toasts a bundle-load failure through `k0.C`, and chains the image-compression `Flowable` with `h6`, `h4` and `b6`. It overrides `goBack`, which forwards to `reactNativeActivity.goBack()`. It reads `event.getData()` from a `ReactNativeEvent`, `messageEvent.getFile()` from a `LoadModuleBundleEvent`, and calls `debugProvider.isReactNativeDebug()`, `ChooseFilesUtils.startImageCrop`, `MediaPathUtils.getFilePath` and `getUploadFilePath`. None of these names says what it does, and several no longer match the types they are called on. That is the whole problem: the logic is right, but the call sites are wrong.

The fix is to rename each call to its real API and leave the logic alone. The single-letter utilcode calls become `LogUtils.d` and `ToastUtils.showShort`. The RxJava chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Other modules are getting the same treatment: EventBus `register`/`unregister`, `ToastUtils.showShort`, `AppUtils.launchApp`. So this follows the direction the rest of the code base is already taking. I could add local wrappers or aliases to hide the odd names, but that only adds another layer of indirection, which is the thing I am trying to remove.

The collaborator renames follow their owners. The back-handler override becomes `onBackPressed3` and forwards to `reactNativeActivity.onBackPressed2()`. Those numbered names are unclear to me, but they are what the interface and the activity declare, so the override has to match. The event payload is now `getParams()`. The loaded bundle file comes from `getData()`. Cropping is `ChooseFilesUtils.cropImage`. The media paths come from `MediaPathUtils.getOriginalPath` and `getUploadPath`. For the debug flag, the provider's method is `isMockEnabled()`. I still need to check that this flag really is the one meant to pick RN debug versus bundle loading, because it controls dev support and the timing logs.

Alongside the renames, I add a `ReactNativeParam` field with a setter, similar to `setToolBarContainer`, so the host activity can pass its launch parameters in. For now it is only stored. Whatever will read it, and every place that builds this fragment, still needs a look so the setter actually gets called.

Some edge cases have to keep working. `getParams()` can return null, and then null still goes to `emitEvent` as the data. On the success status 2147483645, the file and `BundleEntity` are dereferenced without a check, and I keep that as it is. On 2147483644 the message is still toasted after the loading dialog is hidden. The crop check still only starts cropping for a single pick with `isCutImg()`, and falls through to watermarking when `cropImage` returns false. Compression must still run off the main thread and deliver on the main thread.

A test should pin down these points. A null-params event emits null data, and a non-null one emits its JSON string. A failure status shows the message text. A successful bundle load uses the file and entity carried by the event. With a crop-enabled single-select config, the crop utility is called, and when it declines, dispatch happens directly. It should also confirm that the compression consumer receives its result on the main thread.